The save screen for beauty edits no longer lines up with the rest of the project. It imports AppPreferences, RenderConfig and BottomOption from packages where they no longer live. It calls PlayerManager lifecycle and frame methods by names that no longer match. It loads the source photo through Glide calls with unclear short names and an unclear cache constant. The screen should build and work as before: render through PlayerManager, release the taker with the surface, and load the photo at even dimensions. The code should be readable Glide, matching the sibling screens.

Today FUSaveActivity imports AppPreferences from preference, RenderConfig from gl and BottomOption from option, plus an unclear d2.j_2. Its surface callbacks call PlayerManager.onSurfaceCreated(1), onSurfaceDestroyed() and processFrame(renderFrame). The photo load is Glide.with(this).h().I0(path).h(j_2.c).M0(width, height).get(), which nobody can read or safely change. The edit and main screens are moving to the app.camera.util and theme packages and to the plain Glide API, so this screen has to follow or it stops compiling.

I keep each call site in place and change only the names. AppPreferences comes from app.camera.util, RenderConfig from config, BottomOption from theme. The surface lifecycle maps to PlayerManager's setup(1), stopRender() and render(renderFrame). The setup argument stays 1. mBaseTaken.release() still follows the stop, because the taker draws from GL textures. I still need to check that those PlayerManager methods have the signatures and meaning I expect. The photo load becomes asBitmap().load(path).diskCacheStrategy(DiskCacheStrategy.DATA).submit(width, height).get(). This matches the edit screen, where DiskCacheStrategy.c also maps to DATA, so I treat the short constant as DATA. Adding a helper in GlideImageUtils was an option, but a blocking submit/get off the UI thread is simple enough to write inline, and the edit screen does the same.

The even-dimension rounding with >> 1 << 1 stays, so 1081 x 1921 still becomes 1080 x 1920. The null check and the runOnUiThread handoff also stay. A test should check three things. A saved image is decoded at the rounded size. The render callbacks reach PlayerManager in order: setup on create, render per frame, stop on destroy. The taker is released on surface destroy. The project should compile with no leftover references to the old packages.